In the registration screen, the nested fragment keeps its headless image-picking helper, an EditProfileChooseImageFragment, in a field named for "data". Nearby comments speak of a "data fragment" too. The name tells a reader nothing about what the helper does, which is picking the avatar and postcard images and handing them back. That makes registration harder to follow, and it clashes with the clearer names used elsewhere in the app. I'd like the field and the comments that describe it to name it for its role as an image picker. Registration should behave exactly as it does now.

Today RegisterFragment holds an EditProfileChooseImageFragment in mDataFragment. In onCreate it either restores that instance from saved state, using the fragment manager with STATE_KEY_DATA_FRAGMENT, or creates a new one and adds it without a view. Either way it sets itself as the listener. The avatar and postcard click handlers call onSelectAvatar and onSelectCoverPhoto on it. onUpdateUserAvatar and onUpdateUserPostcard read the bitmap, URL and selected postcard back from it. getImagesToUpload builds the avatar_url and postcard_url map from it. onActivityResult passes results through to it, and onSaveInstanceState puts it into the bundle when it is added. The activity-level onActivityResult comment also refers to mDataFragment by name.

Nothing here is broken. The problem is only the name. "Data" says nothing about what the helper does, while every use of it is about choosing images. So a reader has to open EditProfileChooseImageFragment to learn what mDataFragment is. The same cleanup seems to be under way in nearby classes, where fields are renamed after what they hold: a detail fragment becomes a list fragment, and "overview" constants become "preview". This file should follow the same pattern.

I'll rename the field to mImageFragment and update every reference. The comments that say "data fragment" become "image fragment": the activity's onActivityResult note, the getImagesToUpload javadoc, and the two comments in onCreate about restoring and creating the helper. The alternative would be to rename the type or wrap it in an accessor, but that reaches into EditProfileChooseImageFragment, which other screens probably use as well. Renaming a package-private field inside one nested class is the smallest change that fixes readability.

I'm deliberately keeping STATE_KEY_DATA_FRAGMENT and its string value as they are. That key is written into the saved-instance bundle and read back in onCreate. If I changed the value, a fragment saved under the old key would not be found on restore, and a second helper would be created. Leaving the constant alone means saved state stays compatible. The constant name still says "DATA", which is a small inconsistency I can live with, or address separately after checking whether anything else uses it.

Since the field is package-private rather than private, I need to search the project for other references to mDataFragment on RegisterFragment, for example in tests or in classes in the same package. The compiler will catch any I miss. The null checks in getImagesToUpload, the click listeners, onActivityResult and onSaveInstanceState stay exactly as they are. onUpdateUserAvatar and onUpdateUserPostcard dereference the field without a guard, as they do today, so the rename doesn't change their behavior.

Nothing observable should change, so tests should protect behavior rather than names. After a configuration change, a helper saved in onSaveInstanceState should be recovered, still with this fragment as its listener, and no second instance should be added. Picking an avatar and a postcard should still produce a map with both avatar_url and postcard_url entries. With nothing picked, the map should be empty, which, per the existing javadoc, makes onUserRegistered finish right away. Activity results should still reach the helper through RegisterActivity and RegisterFragment.